The sound player misbehaves around pause and failure. If a sound is paused, its end-of-playback timer keeps running: the stream gets stopped and the completion callback fires while it is still paused, and resuming no longer ends it at the right time. Stopping everything can still produce late completion callbacks. Reading the duration of a file bundled as an Android asset fails. Native players and file descriptors leak whenever something throws. The prepared callback can fire even when loading did not succeed. Playback timing and callbacks should match what the user actually hears, without leaking resources.

Right now, when a stream starts (message 2), the player posts a delayed message 5 that carries the stream id and fires after mSoundDuration. Message 5 drops the id from mStreamIds, stops the stream and calls mCbComplete. Pause (3) and resume (4) only loop over mStreamIds and act on the SoundPool. They never touch that pending message. So the countdown keeps going while the sound is paused, and when it fires it stops a paused stream and reports completion. The stop-all case clears mStreamIds but also leaves any pending message 5 in the queue, so completion can still be reported after everything was stopped.

To fix this I need to know, per stream, when its stop is due. I will keep a map from stream id to the absolute uptime deadline, set when message 5 is posted. On pause I remove every pending message 5 and turn each deadline into a remaining time, clamped at zero, in a second map. Then I clear the deadlines. On resume I re-post message 5 for each entry using the remaining time, store new deadlines, and clear the remaining map. Message 5 itself removes its entry from the deadline map. Stop-all removes messages 5 and clears both maps. I could instead cancel and re-post the stop only for individual streams. But pause and resume already act on every stream at once, so removing all messages 5 together is simpler. SystemClock.uptimeMillis is the right clock because sendMessageDelayed is based on it. All of this runs inside the handler's message switch, probably always on the handler thread, so plain HashMaps should be fine.

Repeated pauses or resumes need a check. A second pause finds no deadlines, so it leaves the remaining times alone and doesn't overwrite them. A second resume finds no remaining times, so it does nothing extra. Pause, resume and pause again works because resume fills the deadline map again.

getSoundDuration hands the raw path to MediaPlayer.setDataSource. A path wrapped as an Android asset can't be opened that way. For assets I will open an AssetFileDescriptor through CGENativeLibraryLoader.appContext() and pass the descriptor, offset and length, closing the descriptor afterwards. The MediaPlayer and the MediaMetadataRetriever are currently released only on the success path, so any exception leaks them. I will create each one before its try block and release it in a finally, wrapping the retriever's release in its own try. The retriever fallback still receives the plain path, so for assets it probably only helps when MediaPlayer fails for some other reason.

Two smaller issues. When loading an asset, the AssetFileDescriptor from am.openFd is never closed after mSoundPool.load. Closing it right after load matches how the duration code handles its descriptor, though I should confirm SoundPool doesn't need it kept open. On IOException the method returns false but leaves mHandlerThread running. I will interrupt it there, although a HandlerThread's looper is really stopped by quit, so that is worth another look. Separately, the prepared callback currently fires whenever mCbPrepared is set. I will also require mHasLoad to be true, so the callback only fires when the load actually succeeded. I still need to check where mHasLoad is set, to make sure it is true by the time that case runs.

Tests should pin down the following. Pause partway through a sound and wait past its original end: completion must not fire. Resume: completion fires after about the remaining time. Pause twice, then resume: the remaining time is kept. Stop-all with a stop pending: no completion callback. getSoundDuration on an asset path returns a non-zero duration. A failed asset load returns false and never calls the prepared callback.